Calling getAngle on a simple component whose deltaX and deltaZ are both zero gives NaN instead of a usable angle, and that NaN can spread into anything built from the orientation. A component with zero deltas should report an angle of 0. The doc comment should say so.

Today getAngle has three branches. When deltaX is zero and deltaZ is not, it returns ±π/2. When deltaX is non-zero and deltaZ is zero, it returns π or 0. Every other case falls through to Math.atan(deltaZ/deltaX). When both deltas are zero, that fall-through computes 0/0, which is NaN, and atan of NaN is NaN. The method then returns NaN rather than an angle in its documented range.

I could add a separate branch up front for the all-zero case. It is simpler to drop the deltaX != 0.0 requirement from the second branch. That branch already returns 0 whenever deltaX < 0 is false, and this holds for both zero and negative zero. So two zero deltas land there and give 0 without a new case. Because the first branch still claims deltaX == 0 with non-zero deltaZ, the only inputs newly reaching the widened branch are those with both deltas zero. Every other input should behave as before. I also update the javadoc to state the zero result. A test should pin getAngle to 0 for both deltas zero, including a negative-zero deltaX, and should check that the documented example (-1, 1) still gives 3π/4.